Several hand-written binding classes for layouts that bind no variables each repeat the same five no-op overrides of ViewDataBinding. ItemBinding is one of them, and so are the option, options, error-container, option-view and file-picker bindings. The boilerplate adds noise and invites drift between copies. These bindings should share that do-nothing behaviour in one place, with their public fields and lookups left as they are.

Today ItemBinding extends ViewDataBinding directly. It passes 0 as the local field count and implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as empty or false-returning methods. That is correct for a layout with no bound variables, but the identical block appears in at least five sibling bindings. One of those siblings, FilePickerCreateFileBinding, even marks its copies final, so the copies have already started to differ. I'll pull those overrides, along with the super(component, root, 0) call, into one abstract base for static bindings. Each binding then just calls super(component, root).

For ItemBinding the change is small. It drops the ViewDataBinding import, switches the superclass, and calls the two-argument constructor. The titleView, contentLayout and subtitleView lookups and setRootTag stay the same. The base goes in app.core, and ItemBinding doesn't import it. So I still need to check that ItemBinding's package resolves it, and probably one of the two needs an import or a move. The same edit applies to the sibling bindings. A check should confirm these bindings still inflate and expose their views, and that setVariable still returns false.